SagHealthIndicator overrides equals by comparing names but has no matching hashCode. Two equal indicators can therefore hash differently, which breaks sets and maps. Also, equals throws when the other indicator's name is null. Equality and hashing should agree, and a null name should not make equals fail.

Right now equals in SagHealthIndicator checks the type with instanceof, casts, and then calls other.getName().equals(this.getName()). If the other indicator has no name, that call throws a NullPointerException. The class also inherits Object's identity hashCode, so two indicators with the same name count as equal but probably land in different buckets of a HashSet or HashMap. I will switch the comparison to Objects.equals, which treats two null names as equal and a single null as unequal. I will add a hashCode that returns Objects.hashCode(getName()) so it hashes exactly the field equals compares, and a null name hashes to 0 without throwing.

Scopes has a similar name-only equals, and I am moving it to Objects.equals as well. A test should check four things: two indicators with the same name are equal and have the same hash code, different names are not equal, a null name does not throw in equals or hashCode, and two such indicators collapse to one entry in a HashSet.